In the helpers that set up the right-hand header button, the local holding the `right_text` view is named `leftText`. The setters read as if they touch the left button. The variables should be named for the view they hold, so the code reads correctly and copy-paste slips stop spreading. Behaviour must not change.

`setRightButtonText` and `setRightButtonClick` both look up `R.id.right_text` and cast it to `TextView`. They then make it visible, set its text and, in the click variant, attach the listener. They do the right thing, but the local is called `leftText`. It looks copied from the matching left-side helpers. Anyone scanning the file for left-button logic will land on these lines and be misled. A later edit could also "fix" the id instead of the name.

The fix is only a rename to `rightText` inside those two functions. The lookup, the calls and the order of the calls stay exactly as they are. I keep the rest of the file's style unchanged. That includes the `as TextView` casts, the non-extension form of these two functions and the extension form of `setLeftButtonClick`. Changing those here would mix tidying with the rename and widen the scope. Since nothing observable changes, no new test is needed. Any existing checks on the right-button text, visibility and click handler should still pass.